DisplayFormatterFactory holds and accepts its five dependencies (currency formatter, localizer, resources, static config, flags) as the unclear type Mc9. The rest of the codebase is moving its factories to the standard javax.inject.Provider, so this class no longer matches its callers' types. Its fields, constructor and static create should take standard providers, with no change in behaviour.

DisplayFormatterFactory implements XX3 and stores five public final fields typed as Mc9: staticConfigResourceProvider, flagProvider, currencyFormatter, localizer and resourcesProvider. The constructor and the static create take the same five as Mc9. The create Javadoc notes that its argument order (currency, localizer, resources, static config, flags) differs from the field declaration order. Other factories in the same package are moving from Provider2 to javax.inject.Provider. Once callers hand out Provider instances, the Mc9 signatures here will no longer line up, so this class has to follow.

My plan is to import javax.inject.Provider and retype all fields and both signatures to the raw Provider. That matches the raw usage elsewhere, such as AccountInfoFactory. I will not add generics here because the other files mostly keep these raw. The parameter order stays exactly as it is, so the Javadoc remains true, and every assignment stays name-for-name. XX3 stays as the implemented interface, and the rest of the body stays unchanged. Whatever calls .get() on these fields probably works the same, but it still needs a look. I also need to check the graph code that builds this factory and passes the five providers. A test should build the factory through create and confirm each field holds the provider passed for its own name, which guards against the order mismatch.